The margin panel's container does not size itself correctly. Its preferred size and the height it reserves for the top control come from helpers that are being retired across the UI, and its scale factor is read through an API that is also changing. The panel should report a sensible size to its layout and reserve the right space for the top control. Its children should stay where they are today.

Right now AbstractMarginPanel gets `scale` from ScaleUtil.getScale. It measures topControl with LayoutUtil.computeSize, both when it works out the preferred size and when it places the top control. setContainerSize goes through LayoutUtil.setSize. computePreferredSize is private, yet the container's layout is a PanelLayout built with `this`, which needs to ask the panel for its size. The other UI code is moving to ScaleUtil.getDpiFactor and to preferred-size calls on LayoutUtil, so this class has to follow. I rename the size method to computePanelSize and make it package-private. That lets PanelLayout.computeSize call it and give back the wHint/hHint when they are not -1. PanelLayout.layout hands off to layoutChildren.

I call container.setSize directly because the container is a plain Composite. I use LayoutUtil.getSize(topControl, false) in both places. That way the height added in computePanelSize and the topControlHeight used in setBounds come from the same measurement and cannot disagree. A test should check three things: a panel with no top control reports the 200×100 base scaled by the DPI factor; with a top control, the height grows by that control's height plus 5×scale; explicit hints pass through unchanged.